On the bespeak detail screen, after a booking is cancelled and the page reloads, the offers (favourable) panel stays stuck at its old measured height and no longer opens when the offers tab is tapped. It should collapse again after a reload and expand normally on a tap.

In BespeakDetailActivity, the data-loading path reads the favourableItem height through a ViewTreeObserver listener so it can collapse the panel and later animate it open. After a cancel, the screen reloads and the same path runs again. By then the panel's LayoutParams height and the `flag` toggle still hold the values from the first pass, so the second measurement probably picks up a collapsed or stale height, and the tab no longer expands it. My fix is to set the height back to WRAP_CONTENT and set `flag` to true before adding the listener again. That way every load measures the panel at its natural size from a collapsed start. I prefer this to guarding the listener so it runs only once, because the panel's content can change between loads, and a single measurement would keep an outdated height.

In ServiceTest, after the cancel assertions, I check that the reloaded panel settles at layout height 0 with no layout pending. I then click tab_favour and wait until the panel's height is greater than 0.